The licence info screen doesn't compile against the app's current packages. It imports ViewFinder from a stray `ui` package and ProfileItem from `model`. It also calls LXProgressHUD helpers by names that no longer match the widget's API. The screen should build again using the app's own utility classes and the progress HUD's actual methods, consistent with the other activities being brought in line.

LawyerLicenseInfoActivity has two kinds of broken reference. It imports ViewFinder from `ui` and ProfileItem from `model`, and it shows and hides the loading HUD through LXProgressHUD.showLoading and LXProgressHUD.dismissLoading. The HUD is shown in requestLicenseInfo and hidden in both requestFail and requestSuccess. The same package names and method names are being updated across the profile, law-office and consult activities. So the fix here is to repoint this file rather than add shims under the old package names. ViewFinder moves to com.renrerex.lawyerestation.util, and the HUD calls become show(getSupportFragmentManager()) and dismiss(). The ProfileItem import is simply dropped. The class is still used, so it probably lives in this activity's own package now, and I should confirm that before building.

The control flow stays as it is. The HUD still shows once per request and is still dismissed on failure and after every success branch, including the save-licence branch that toasts "保存成功". I still need to check that nothing else in the file uses the old `ui` or `model` packages. A smoke test should open the screen and check that the HUD appears and then goes away on both a successful load and a failed request.